The view-binding classes for the select bottom sheet and many other layouts implement the unclear interface `u1.a_2` and look up children through `u1.b_2.c`, so their root accessor is named `b()`. Callers that expect the standard AndroidX view-binding contract cannot use them. They should implement that standard contract and expose the root through `getRoot()`, with unchanged binding behaviour.

Right now `BottomSheetSelectRowBinding` implements `a_2`, and its `b()` override returns the `RelativeLayout` root. Its `bind` first looks up the title child with id 2131296413 through `b_2.c` and wraps it with `BottomSheetTitleLayoutBinding.bind`, then looks up the `RecyclerView` with id 2131297786. `missingId` names whichever of those is missing in the exception. The cleanest fix is to depend directly on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the types `a_2` and `b_2` appear to play the role of, so generic code that holds a `ViewBinding` can call `getRoot()`. Keeping a local adapter interface would leave the awkward naming in place. The lookup order, the ids, the casts and the missing-id error path should stay exactly as they are. Only the names change.

This has to be done across the whole binding package at once. Every class that implements `a_2` must rename `b()` to `getRoot()`. That includes `ItemSideMenuHeaderBinding`, `ViewContactAddEmailBinding`, `ItemVacationDetailBinding`, `ItemWorkPlaceBinding` and `ItemUserBinding`. Any call site still using `.b()` on a binding probably needs updating, and the remaining uses of `u1` still need a look. A test should inflate the sheet and check two things. First, `getRoot()` returns the root layout. Second, a layout missing the recycler view still throws with id 2131297786 in the message.